The video-unlock journey test for wallpapers checks the GoPremium and CategoryUnlockedDialog dialogs only by their label text and the category name. It never checks that either dialog is given the category's image. A regression that drops or swaps the image passed to these dialogs would go unnoticed. The test should also confirm that both dialogs receive the wallpaper category's image URL from the test server.

Today the test opens the GoPremium dialog and asserts that its label reads the promo_notif_unlock_for_free string. It waits for the watch button to become enabled, triggers the rewarded video, and then asserts that the CategoryUnlockedDialog shows "Sky unlocked" and that wp2 becomes unlocked while wp1 does not. Nothing covers the artwork the dialogs are meant to show. I want to pin down that each dialog receives the category image URL. Checking the rendered ImageView would depend on image loading timing and is probably flaky, so I'll read the fragment arguments instead, under the key "categoryImage". That key is probably what the dialog factories use, but I still need to confirm it matches the code that builds the dialogs.

The expected value is built from the mock server: server!!.baseUrl() plus "/images/wallpapers_category.png". That path probably comes from the category fixture this journey serves. I build it once and reuse it for both dialogs, which also shows the same image carries through from the premium prompt to the unlocked confirmation. I assert only after each dialog is shown, so requireArguments() is safe, and nothing else in the flow needs to change.